The table model constructor in QosSchedulingTable casts its owner parameter to QosSchedulingTable before looking up the column indexes for swL2ACLQosSchedulingClassId and swL2ACLQosSchedulingWRRValue. The cast is redundant noise and should go, leaving the same index lookup easier to read.

The model constructor stores p1 in owner and then reads two variable indexes into owner's fields. It does this through ((QosSchedulingTable)p1).getVarIndex(...). The plain assignment owner = p1 compiles, and owner has the _swL2ACLQosSchedulingClassId and _swL2ACLQosSchedulingWRRValue fields, so p1 is probably already typed as QosSchedulingTable. If so, the cast adds nothing and only hides the real type. I still need to check the constructor's parameter declaration to confirm that. If p1 turns out to be a wider type, the cast belongs in the parameter type, not repeated at every call.

I'll call getVarIndex directly on p1. Behaviour stays the same: the same names are looked up and the results go into the same owner fields, still at model construction as the comment says. The related changes in other files should be checked so that getVarIndex is still reachable on that type. A test only needs to show that both indexes resolve to the same columns as before after the model is built.